Text sizes in the product detail tab layout, and in many other views, are set with a bare literal 0 as the unit argument. This gives the correct result, but a reader cannot tell what unit is meant. The wanted outcome is the named pixel unit in these calls, so the intent is obvious and the codebase is consistent.

In `BusinessProductDetailTabLayout`, the tab's `TextView` gets its size from `setTextSize(0, LocalDisplay.designedDP2px(14))`. The value passes through `designedDP2px`, which by its name already converts to pixels. So the unit has to be pixels, and 0 is the value of `TypedValue.COMPLEX_UNIT_PX`. Rendering is correct. The problem is readability. A reader has to know that 0 means pixels, and someone who changes the unit by guessing could end up applying density scaling twice. Other views carry comments that explain "unit 0", which shows the literal confuses people.

The fix is to import `android.util.TypedValue` and pass `COMPLEX_UNIT_PX`. I am not switching to `COMPLEX_UNIT_DIP` with the raw design number, because that would skip the project's `designedDP2px` scaling. The compiled value is identical, so behaviour does not change and there is nothing new to test beyond a visual check. The same substitution applies across the other views that use this pattern, so they stay uniform.